The shared title bar include has been renamed across the app: its binding class and the field that exposes it on the generated activity bindings now have new names. The binding for the sequential exercise screen still casts view 1 to the old IncludeBinding type and calls through the old includeTitleBar field, so it no longer matches its base class and the build breaks. This screen's binding should use the renamed title bar type and field everywhere it touches the include, and keep the title bar rebinding, invalidating and following the lifecycle exactly as before.

Right now ActivitySequentialExerciseBinding passes views[1] to the DashboardBindingBase constructor as an IncludeBinding. It routes local field 0 to onChangeViewModel(IncludeBinding, int). It also reaches the title bar through includeTitleBar in four places: executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The include is probably now typed as IncludeTitleBarBinding and exposed as toolbar on the base class. If so, the old cast and field name no longer resolve. The same mismatch appears in ActivityCustomerServiceBinding, ActivityVipProgrammeBinding and ActivityVipBinding. The last one used the name mIncludeBinding rather than includeTitleBar, but it needs the same treatment.

The fix is a plain rename with no change in behaviour. The constructor cast, the onFieldChange cast and the onChangeViewModel parameter all become IncludeTitleBarBinding. Every includeTitleBar reference becomes toolbar. I could add a getter or a second field under the old name to limit the churn. But that would leave two names for one view, and the sibling bindings are moving fully to the new names, so this one should match them. I leave the dirty-flag handling, the locking and the switch on localFieldId and fieldId alone. Only the type and the receiver change.

Some things still need a look. Does DashboardBindingBase actually declare a toolbar field of type IncludeTitleBarBinding? Do the constructor argument positions still line up with it? Does anything outside these bindings still read includeTitleBar or cast to IncludeBinding? Activities that set titles or click listeners through the old field would break the same way. The layout's include id probably has to agree with the new field name as well. A test should inflate the screen and check that the title bar binding is non-null and of the new type. It should also check that setting a lifecycle owner reaches the title bar, and that invalidating the parent leaves the title bar with pending bindings until executePendingBindings runs.